The results, team-comparison and leaderboard tests settle the screen by advancing the test clock a fixed 100 ms. That arbitrary jump fires delayed work that tests never asked for. Settling should run only work already due, including pending frames, so rows still lay out.

Today the shared settle() helper in ResultsTestBase calls idleFor(Duration.ofMillis(100)) on the main looper. That moves the clock, so anything posted with a delay under the bound runs during a plain settle. The 100 ms figure is a guess, and each test ends up depending on whichever timers fall inside it. I want settle() to call idle() instead. That runs what is due now, frames included, and moves the clock only by the time frames take. Lists still lay out their rows, and the java.time.Duration import can go.

The risk is that idle() keeps going while new work keeps coming due. AllLeaderboardBanner's winners strip re-posts its scroll every 25 ms. If each frame moves time, the next post is always due and the looper never goes quiet. So that test needs ShadowChoreographer.setFrameDelay(Duration.ZERO) before each test. Some row and request expectations in other tests probably need revisiting too. Tests should pin that rows are laid out after settle and that the banner test finishes.